Shared UI helpers, such as applying the RTL locale, setting up or styling the toolbar, styling buttons, setting text with the default colour and building corner backgrounds, are called as static methods on the home-screen layout builder. Screens that have nothing to do with the home layout depend on that class only for these helpers. The helpers should live in a general, neutrally named UI utility class that every activity can use.

Right now the manufacturer product list calls HomeLayoutBuilder.applyRtlLocale in onCreate. It calls HomeLayoutBuilder.setupToolbar in two places: in the non-custom branch with manufacturerName, and again in onProductsResponse with data.name. The order history, new products and order step 1 screens reach into HomeLayoutBuilder in the same way. So do MainActivity's header search background, task description and toolbar styling. The coupling is misleading, because HomeLayoutBuilder is the object that builds the home layout.

I'm moving the static helpers into UiHelper and pointing every caller at it. The one exception is MainActivity, which still instantiates HomeLayoutBuilder for the home layout and so keeps both imports. The other option is to leave thin forwarders on HomeLayoutBuilder. I'd rather not, because that keeps the wrong dependency alive. Behaviour must not change. Calls stay in the same order, and the toolbar title is still re-applied on every product response. I should grep for any remaining HomeLayoutBuilder static calls so that none are missed. A quick check should confirm the toolbar title and RTL direction still appear on these screens.